The CFB mode class keeps its feedback segment length in a field and constructor parameter called feedbackBits, but the value is a count of bytes, not bits. It is compared against the block size in bytes, used as an array offset and loop bound, and multiplied by 8 when the feedback length is reported in bits. The name invites someone to pass or read a bit count and get wrong results. Please give it a name that matches what it holds, with no change to behaviour, output or public signatures.

Right now the class stores a private int, feedbackBits, defaulting to 8, and the package-level constructor takes an argument of the same name and copies it in. Every use treats it as bytes. During init it is clamped so it never exceeds blockSize, which is the underlying cipher's block length in bytes. The encrypt and decrypt paths compute offset as blockSize minus it, derive loopCount and leftOver by dividing len by it, shift feedbackRegister with System.arraycopy starting at that index, loop over that many keystream bytes, and advance srcOffset and dstOffset by it. The method that reports the feedback length returns it multiplied by 8, which only makes sense if the stored value is bytes.

So the trouble is only the name. A reader who sees feedbackBits next to a return of feedbackBits * 8 has to stop and work out which unit is real, and anyone constructing the object could reasonably pass 64 expecting 64-bit CFB, when the clamp in init would quietly turn that into a full-block segment. No logic is wrong; the identifier just says the opposite of what the arithmetic assumes.

I'm going with a plain rename to feedbackSize, applied to the field, the constructor parameter, and every read in init, the size getter, encrypt and decrypt. The other approach the code hints at would be to really store bits and divide by 8 wherever bytes are needed, but that adds conversion in every hot loop, raises the question of non-multiple-of-8 values, and changes what the constructor accepts, which means checking callers. Keeping bytes as the unit and fixing the word is the change with no behavioural reach. I'll keep the existing `this.` assignment in the constructor, since the parameter keeps shadowing the field exactly as before.

Because the field is private and a constructor parameter name is not part of any signature, nothing outside this class should notice. Still, I want to search the project for anything that touches the old name through reflection or serialization, and check whether the class is Serializable; if it were, a field rename would alter the serialized form. That needs a look before I'm done. The debug entry and exit calls pass the value wrapped in an Integer and index into stringTable; they only change in which variable they read, and the table entries stay as they are.

Edge cases are the same as before because every expression is identical apart from the identifier. The offset == 0 branch still covers the full-block case after clamping, the shifting branch still covers smaller segments, and the leftOver handling for lengths that aren't a multiple of the segment is untouched. I have to be thorough so no stale reference survives; a missed one would fail to compile, so the compiler catches that, but I also want to avoid accidentally renaming some unrelated local in the same methods.

For tests, the point is to pin down that nothing moved. I'd construct the mode with a few segment sizes, say 1 byte, a partial block, and something larger than the block that gets clamped, then check that the reported feedback length equals the byte count times 8 and that encrypting then decrypting inputs of lengths both divisible and not divisible by the segment round-trips. Comparing ciphertext against known CFB-8 and full-block CFB vectors would confirm the output is byte-for-byte what it was.